The participant home-visit view still gets its appointment-to-UUID and task-schedule lookups from the old static `MainApp` DAO accessors. Other screens now get these through the shared app components. This view should use the same source so that data access stays consistent and the old accessors can be retired.

The participant home-visit view resolves a task schedule in two nested lookups. First it gets a UUID for the appointment id through `MainApp.getAppointmentDao(context).getUUIDByAppointmentId`. Then it fetches the schedule through `MainApp.getTaskScheduleDao(context).getTaskScheduleByUUID`. Both subscriptions are registered with `DisposableHolder` and run through `SingleUtils.applyDefault()`. The call-visit counterpart is switching to `MainApp.appComponents.getTelehealthAppointmentHelper(context)` and `getTaskScheduleHelper(context)`. The video activity and the confirm-appointment layouts already get their helpers through `appComponents`, so this view is the odd one out if it keeps the static DAOs.

I only change the receivers and leave the method names, the scheduling, the disposable handling and the nested structure alone. That keeps the behaviour the comment describes. A failed lookup leaves the previous value in place, and when the view is set up again, whichever lookup finishes last wins. I need to check that both helpers expose `getUUIDByAppointmentId` and `getTaskScheduleByUUID` returning `Single`s with the same types. A test should pin down that a known appointment id resolves to the right task schedule, and that a failed lookup leaves the earlier schedule unchanged.